The feed screen sometimes shows stale content. If a feed refresh event arrives while the screen is paused, or the user's premium status changes, the feed is marked as needing a reload, but the reload only happens the next time the fragment's activity is created. On a plain return to the screen nothing reloads, so the user sees outdated items until the view is rebuilt. The feed should reload whenever the screen comes back to the foreground after such a change. Tapping a row before a tab's data has loaded must also not crash.

Right now a `Feed_Refresh` event only refreshes immediately when `m_bCanUpdate` is true. Otherwise, per the existing comment, it is deferred through `m_bNeedUpdate`. `exchangePremium` likewise only sets `m_bNeedUpdate = true`. The comments say the flag is honored in `onActivityCreated`. `onResume` just sets `m_bCanUpdate = true` and never looks at `m_bNeedUpdate`. The usual lifecycle for a paused fragment coming back is pause then resume, and that path does not rerun `onActivityCreated`. So the deferred refresh sits there until something forces a view rebuild, which is the stale-feed symptom.

The fix I want is in `onResume`: after setting `m_bCanUpdate`, check `m_bNeedUpdate`, clear it, and call `refreshFeed()`. Clearing the flag before refreshing avoids a second reload. I keep the `onActivityCreated` handling as it is rather than moving all logic into `onResume`, so the first-creation path stays unchanged. That path probably also runs `onResume` afterwards. I need to check whether `onActivityCreated` clears the flag. If it does not, the feed could load twice on creation. I also update the two comments so they mention `onResume` as well as `onActivityCreated`.

Reloading on resume opens a window where the list is visible and tappable while a tab's backing list may still be null. It could also be null simply before the first load completes. The row-tap handler currently does `m_machines.size() <= ln` and the equivalent for `m_parts`, `m_circuits`, `m_events` and `m_diaries` without a null check. I'm adding a null guard to each so a tap returns early instead of throwing. The message tab already does nothing here, so it needs no change. I should also check whether `refreshFeed` nulls these lists out or replaces them, and whether other adapter code reading the lists needs the same guard.

A test should cover three cases. First, pause the fragment, post `Feed_Refresh` or call `exchangePremium(true)`, then resume, and assert `refreshFeed` runs exactly once and `m_bNeedUpdate` ends up false. Second, a resume with no pending flag must not refresh. Third, a row tap on each of the data tabs with the backing list null must return without an exception, and a tap at an index equal to the list size must still be ignored.